The answer-posting screen will not compile once these classes move. It imports DarenApi from the old qa package and UploadImageGridView from nflib's widget package, but neither class is to be found there after the move. The imports need to point at the classes' new packages so the module keeps building.

This activity posts an answer with images. It pulls DarenApi from com.lanvatia.commlib.qa.api and UploadImageGridView from com.lanvatia.nflib.widget. Classes are being moved across the codebase. Other screens that use UploadImageGridView are to import it from com.lanvatia.wubacountry.widget. Other users of DarenApi are to import it from com.lanvatia.commlib.question.api, under the same question package whose model subpackage already holds this file's AnswerRefreshEvent. With the stale imports the file will not resolve those symbols.

The fix is to change the two imports to the new package paths and leave everything else alone. Adding wrapper or alias classes at the old locations would only keep two package layouts alive. I assume the public API of both classes is unchanged, but I still need to check that the methods this screen calls on UploadImageGridView and DarenApi still exist with the same signatures. Any layout XML that names UploadImageGridView by its full class name must be updated too. A successful compile plus a manual post with images would confirm the change.